The crop screen's code has confusing names. A callback parameter is called isAdClosed when it reports a load failure. A seek-bar flag is called boolProgress. A lambda argument is just "b". The failure flag is a boxed Boolean for no reason. Readers can misread what each value means. The names should describe what they hold, and behaviour should stay exactly the same.

In CropActivity the AdMob listener's isAdMobAdLoadFailed callback takes a boolean named isAdClosed. That contradicts the method name, because it signals a failure, not a close, so I'm renaming it isFailed. The fallback lambda passed to loadFBInterstitialAd names its argument "b" and ignores it. Calling it isClosed says what the FB callback probably reports, though the lambda still just calls moveToPreviewScreen. In the SeekBar listener, onProgressChanged's third parameter is the standard fromUser flag, and boolProgress hides that. The field isAdMobLoadFailed is declared as Boolean but only ever holds true or false. A primitive boolean avoids boxing and any chance of a null.

None of this changes control flow. The lambda parameter is unused, so renaming it is harmless. Changing the field to a primitive needs a look at every use in the class, in case something relies on a null value. The same kind of cleanup is going into PhotoEditorActivity and DialogUtils, so the whole pass is consistent. There is no behaviour to test. A build plus a quick run through the crop flow, including the AdMob-failure fallback to the preview screen and the seek-bar aspect-ratio handling, is enough.